The enum for the how-to tours (logbook, change password) is called TourStartStep. It names a whole tour, not a step in one, and callers already hold it in fields like tourType or alias it on import. Rename the type to TourType in every place that uses it, with no change in behaviour.

The enum only lists the tours. Each constant carries a featureId and a tracking name that getName() returns. Yet the code treats it as a tour type in most places. TourActivity keeps it in tourType, TourStartVM has a tourType field, and the fragment even imports it as TourType. In ViewModelExceptionHandler, the tour constructor takes it, and the error path casts the argument to it before passing getName() to AnalyticsTracker.logApiStatus. An alias or a typealias would keep two names alive, so I would rather rename the type itself. Here that means changing the import, the constructor parameter type and the cast. The parameter name tourStartStep can stay for now.

The constants LOGBOOK and CHANGE_PASSWORD keep their names, and that matters. IndexedParcelCreator and fetchTourContent rebuild the value by name with valueOf, and the "TOUR_TYPE" intent extra is serialized. Probably a class-name change alters Java serialization of the enum, so I should check whether any saved state outlives an app update. Every importer across the packages must change. Tests should pin down that the error path still logs "get_tour_content" with the tour's tracking name, and that parcels and intents still round-trip.